The column menu listener on the order street screen still plugs into the old column grid widget's item-click callback. The column picker is moving to a new selector widget, and tapping a column there must still open that column's feed and log the same statistics and menu event.

Right now ColumnMenuListener implements ColumnGridView.ItemClickListener and does its work in onItemClick(ClipMeta). When streetFragment.isGroupMode is set, it records the current group as "gp_column" with the clip's id in the data statistic, then logs a menu event and opens the feed. The column picker is changing to ColumnSelector, and that widget reports a pick through its own OnColumnSelectedListener with onClipSelected(ClipMeta). The old interface no longer fits. A thin adapter wrapping the old listener would work, but the body is small and works with the ClipMeta it gets, so switching the interface and renaming the method is simpler.

The body stays as it is, including the group-mode branch. Other code also has to change: wherever OrderStreetFragment registers this listener on the grid probably needs to register it on the selector instead. Any leftover ColumnGridView references need a check. A test should confirm that selecting a column in group mode still sets "gp_column" with the clip id, and that the non-group path still opens the feed.